The equals check on PartyRoleSpecification, and on similar entity classes, treats an object as unsaved only when its id is null. Unsaved objects actually carry an id of 0, so the check misses them. Two distinct unsaved objects should never compare equal, and equality should depend on real, assigned ids.

In equals, the object id decides equality only when both ids pass the null tests. Everything else falls back to identity. The getters seem to give an unsaved entity an id of 0 rather than null. The notes on Skill and SkillCatalog say as much: the null checks always pass, so two new objects with id 0 compare equal. The null test therefore never marks an object as unsaved. I'm switching the sentinel from null to 0 in the three clauses, and doing the same in SkillSpecification, SkillCatalog, Skill and Vendor. After that the value comparison runs only when both ids are nonzero.

Edge cases are both ids 0, one id 0 with the other nonzero, and both ids nonzero but different. None of these should be equal unless it is the same instance. The comments here still talk about null ids and unboxing, and they probably need updating. hashCode also needs a look so it stays consistent with equals for id 0. A test should cover two fresh instances being unequal, equal nonzero ids matching, and reflexive equality.